The password login in AccountApi and the verification-code login in VerifyCodeLogin each take a callback type from the login "callback" package. The login screen's view-side listener is meant to be the single contract for login results. Both entry points should accept that listener, so callers don't have to adapt between two interfaces.

Right now AccountApi.oldLogin(loginName, pswd, callBack) takes a LoginCallback from com.garvevel.account.login.callback. VerifyCodeLogin.login(phone, mobileCode, callBack) does the same. I want both to take com.garvevel.account.login.view.LoginListener. Then the login screen, or whatever implements the listener, can be passed straight in, and there is one type describing login outcomes. The body of oldLogin builds HttpParams with "loginname" and "nloginpwd", and that request-building stays as it is. Only the parameter type and the import change.

The risk is the method calls on callBack further down in oldLogin and login. LoginListener probably has to offer the same success and failure methods that LoginCallback had, and I still need to check its signatures. Every caller of oldLogin and login also has to be checked and switched to pass a LoginListener. Once nothing references LoginCallback, it can probably be deleted. Tests should confirm that each login path calls the listener's success and error methods for server responses and for network failures.